The Metrics class names the G.826 values after its own counters (COUNT, ATTEMPTED, CRC_ERRORS, REMOTE_TRANSMITTED). PerformanceMetric has no such names, so that code cannot refer to them. Those names should resolve to the existing G.826 metrics, not to new ones.

PerformanceMetric already gives some metrics shorter names that point at the same object, for example ber, rsl, configuration and SUMMARY. Metrics, though, refers to the G.826 values by counter names that PerformanceMetric does not define. Its isValidFor comment, for instance, speaks of COUNT reading the object's own count. I will follow the existing pattern and add static aliases: ATTEMPTED for ERRORED_SECONDS, CRC_ERRORS for SEVERELY_ERRORED_SECONDS, REMOTE_TRANSMITTED for UNAVAILABLE_SECONDS, and COUNT for FRAME_LOSS_SECONDS. A short comment will say that these are Metrics' counter names.

I am not creating new PerformanceMetric instances because they would carry their own label and group. Any identity comparison between a counter name and the real metric would then fail, and views such as RowProvider, which list metrics by their canonical names, would not match them. The catch is that aliases cannot be told apart from their targets. A check for COUNT is the same as a check for FRAME_LOSS_SECONDS, and the Metrics code probably needs a look with that in mind. A test should pin down that each alias is the very same instance as its target, and that isValidFor gives the same answer for COUNT as for FRAME_LOSS_SECONDS.